The paywall's "subscription not available" prompt still uses its own dialog class instead of the app's shared confirmation dialog, and the paywall action handler no longer fits the paywall fragment now that the fragment is generic. The prompt should use the shared dialog, keep its single-copy behaviour, and build cleanly.

Today PaywallActionHandler takes a plain PaywallFragment2. For kind 7 it dismisses any existing subscriptionDialog, creates an app.dialog.SubscriptionDialog with the fragment as its host, and shows it on childFragmentManager under the tag "SubscriptionNotAvailableDialogSHOW". PaywallFragment2 is now generic, which the resume coroutine already reflects with PaywallFragment2<*>. So the handler's constructor needs the same star projection, because the handler never uses the type argument. I am also moving the prompt onto dialog.ConfirmDialogFragment. That dialog exposes a listener rather than a host, so the fragment is assigned there. I import it under the alias SubscriptionDialog so the rest of the handler reads the same. Navigation in the other kinds probably moves to the shared navigateToLibrary helper, so that import comes in too.

Some things still need a look. The fragment's subscriptionDialog property must now be typed as ConfirmDialogFragment. The fragment must implement that dialog's listener interface. Any button callbacks that used to come through host must be wired to the listener. The dismiss-before-create step stays, so repeating kind 7 never stacks a second copy. A test should pin down four things: kind 7 shows exactly one dialog with that tag, its listener is the fragment, a second trigger replaces the first rather than adding to it, and the handler accepts any PaywallFragment2 type argument.